In DocumentacionTecnicaDTO, hashCode always mixes in the title, the technical-documentation type and the rich text, even for persisted objects. equals only compares those fields when the objects are not persisted. The hash should follow equals, so that equal persisted documents always hash the same in sets and maps.

Right now hashCode starts from super.hashCode() and then always folds in titulo, tipoDeDocumentacionTecnica and textoEnriquecido. The existing comment says these are the fields equals compares when the objects are not persisted. That suggests equals relies on the parent's identity for persisted objects and ignores these fields. If so, two persisted DTOs can be equal under equals while one has an edited title or text, and their hashes will differ. That breaks the hashCode contract and makes HashSet or HashMap lookups fail.

I'll return the super result early when estaPersistido() is true, and keep the field mixing for the non-persisted case. I'm not removing the fields entirely, because unsaved objects still compare by content. I still need to check that equals in this class and the parent really branch on estaPersistido the way the comment says. A test should take two persisted instances that are equal but have different titles and assert their hashes match. It should also assert that unsaved instances with different text still hash differently in the usual case.